The adapter delegates name their `let` lambda parameter `cfgInf` even though it holds the bean's `entity`. That misleading name makes the padding, margin and text-style code harder to read. Rename it so it matches what it actually holds, consistently across the service text, tag text and view line delegates, with no change in behaviour.

In the `ServiceTextDelegate` bind path, `serviceText.entity.let { cfgInf -> ... }` uses the lambda parameter for four things: the padding values (left, top, right, bottom), the bold-or-normal typeface choice from `textBold`, `textSize`, and `setTextColor`. The name `cfgInf` suggests a config interface rather than the `entity` property it comes from. A reader has to trace back to see what it is. `TagTextDelegate` and `ServiceViewLineDelegate` repeat the same pattern for padding and margins.

I'll rename the parameter to `entity` in all three delegates. I'm not switching to the implicit `it`, because the blocks are long enough that a named value reads better. Every use inside each lambda has to change together. A missed one would probably not compile, since the old name would no longer resolve. Nothing else changes: same calls, same order, same units and comments, so existing bind behaviour needs no new test beyond a normal build.